Several views look up their widgets through `R.id_2` rather than the standard `R.id` class. This should be unified so every lookup resolves against `R.id`. The inconsistency makes the code harder to follow and easy to get wrong. Lookups need to bind to the intended views.

In this popup's `onCreate`, `ll128732`, `ivback1` and `recycler_view1` are resolved through `R.id_2`. The same pattern shows up in `CommentPopup2`, `CommentEditTextBottomPopup3`, `GComAdapter1`, `TabAdapter1`, the two Tiku fragments and `QjdctxAct1Act2F1F1`. That fragment already mixes the two: `tvccc1` uses `R.id` while its siblings use `R.id_2`. It's unclear why `R.id_2` exists. The ids are all declared as ordinary layout ids, so `R.id` is the natural home. I'll switch every lookup, including the adapters' `addOnClickListener(R.id_2.ll1)` calls, so the click registration and the `findViewById` target the same id.

I'm deliberately leaving the raw integer lookups in the Tiku fragments, like `2131429905`, untouched. Mapping those to names needs separate checking.

I'll keep the edit purely mechanical: same names, no logic changes, and the status-bar padding and grid setup stay as they are.

I haven't looked for `R.id_2` beyond the files I've listed, so I need to search the project for remaining uses. Once that search comes back clean, a build plus opening this popup and confirming the header and the two-column recycler render is enough to verify it.